Mutation selection files each build their single `input` argument through a project helper, `ArgumentsFactory`, which has several entry points (`create`, `arguments`, `singleArgument`, `argumentList`, `argumentsOf`). We want these files to build the argument directly with Apollo's own API, so selections read uniformly and no longer depend on that helper.

Today `DisableEvleZaSelections2` wires the `disableEvleZaForEvent` field's argument through `ArgumentsFactory.create(MutationDefinitions.inputVariable49, Optional.Present(CompiledVariable("input")))`. Other selection files do the same job through differently named entry points of that helper. That makes each call site look different, and it means readers have to check the helper to see what list it produces. Every one of these call sites passes one argument definition bound to the `input` variable, so I can write the value inline instead: `listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build())`. That uses Apollo directly and drops the `Optional.Present` wrapper.

The `Optional` import stays in this file. I still need to check whether anything else uses it, or whether it is now unused. I also need to check whether the helper's entry points did anything beyond building a one-element list. If they did, that behavior would be lost. Once no callers remain, the helper itself can probably be deleted, and I'll check for that too.

A test should serialize the mutation and confirm it still sends `input: $input` on `disableEvleZaForEvent`.